Cancelling a coroutine while SearchFeatureGate.isEnabled() is resolving the search experiment currently makes it quietly return false, so the caller keeps running as though the feature were off. Cancellation should propagate as usual, while any other resolution failure should still count as disabled.

Right now isEnabled() wraps abTestController.resolveValue for SearchExperiment.experiment in runCatching and falls back to getOrDefault(false). runCatching catches every Throwable, CancellationException included. So when the calling scope is cancelled mid-resolve, the cancellation is swallowed and the caller gets false back. That breaks structured concurrency: the cancelled coroutine carries on with a wrong "disabled" answer instead of stopping.

I'll keep runCatching and the false default, and add an onFailure step that rethrows the exception when it is a CancellationException. I'll update the comment to say so. The alternative is a manual try/catch with a separate catch clause for cancellation. That would also work, but the onFailure rethrow is a smaller change and keeps the current shape of the code.

Tests should check three things. Cancelling during resolution must propagate rather than return false. An ordinary exception must still return false. A successful resolve must return its value. It's probably also worth checking whether the caching code paths that use cachedResult catch exceptions the same way.